An interstitial requested to be shown now is only reliably shown by some ad networks. Others appear to keep the loaded ad instead of displaying it. Every supported network, including our own engine, should show its interstitial and then report its dismissal, so every request is served.

The current test checks only the baidu path: it loads one interstitial and expects bind, show, dismiss. Each loader probably reads the provider's show-now intent under its own flag name. A loader whose flag is not set keeps its ad rather than showing it, and a single-network test never notices. In the provider I am setting every one of those flag names when an interstitial is requested. In the test I am looping over gromore, ks, tt, gdt, baidu, mtg, sigmob, beizi and nm-interstitial. That way a regression in any one loader fails and is named.

The log is cleared at the start of each iteration, and the network goes into the assertion message. nm-interstitial is an edge case: our own engine's dialog does not dismiss itself. For it I wait for show, then click iv_nm_interstitial_close on the latest ShadowDialog before waiting for dismiss. Cache reuse after a parallel load is pinned separately in the rules test.